Fragments, including the clock task list, get their host activity through getLifecycleActivity() rather than the standard getActivity(). This is an unclear, nonstandard accessor spread across the codebase. Every fragment should reach its host the usual way, with injection and the new-platform redirect behaving exactly as before.

Right now ClockTaskListFragment calls getLifecycleActivity() in two places. In onCreateView it casts the result to ClockTaskListActivity to get the ClockTaskActivityComponent and inject itself. In the new-platform branch it navigates to "/clocktasknew/ClockTaskListParentActivity" and then finishes its own host activity. The same accessor is used the same way in many other XxtBaseFragment and circle/off-doc/cloud fragments, so I'm switching them all to the framework's getActivity() together rather than one at a time. It is unclear what getLifecycleActivity() adds over getActivity(). I still need to check where it is defined before removing or deprecating it.

Behaviour should stay the same. The casts to the concrete activity types are unchanged, so hosting a fragment in the wrong activity still throws. getActivity() can return null once the fragment is detached. onCreate and onCreateView run while the fragment is attached. The finish() call after the user-type check is less certain, so I want to look at when that callback fires. A test should confirm that injection succeeds when the fragment is hosted in ClockTaskListActivity, and that a new-platform user ends up with the host activity finished.